The credit-pay search screen's data binding class refers to its view model's keywords as androidx.lifecycle.b0_2<String>. That name is unclear and does not match the LiveData the rest of the binding layer uses. The binding needs to use the standard androidx.lifecycle LiveData type for the keywords field, so that it lines up with the view model and with the other binding classes. The point is that the search screen compiles consistently and stays readable.

FragmentCreditPaySearchBindingImpl names the keywords observable as androidx.lifecycle.b0_2<java.lang.String> in four places. It declares it as the local vmKeywordsGetValueAndroidxLifecycleLiveDataNull. It casts to it in onFieldChange under case 0. It also uses it as the parameter of onChangeVmKeywordsLiveData and as the local vmKeywords in executeBindings. I can't tell what b0_2 is meant to be. The other binding classes being brought in line use androidx.lifecycle.LiveData, for example CreditFragmentCompanyListBindingImpl, IncludeRightsInfoBindingImpl and DialogReservationCancelBindingImpl, so this file should do the same. I still need to check that CreditPaySearchFragmentViewModel exposes keywords as a LiveData or a subtype. If it does, the local assignment compiles without a cast.

I'll use the fully qualified androidx.lifecycle.LiveData name at each site, matching this file's style, rather than adding an import. I'll replace the type in all four spots together, because the cast in onFieldChange has to match the method parameter. The logic stays as it is: the fieldId == 0 check, the synchronized dirty-flag update and the 0x7L mask. Only the declared type changes. A test should pin down two things. Posting a new keywords value should mark the binding dirty and rebind, and the string should reach the bound view. It should also pin down that a null vm or a null keywords value leaves vmKeywordsGetValue null without throwing.